In CalendarActivity, the local variable that holds today's date as a string is called `todayJalali`, which suggests it is always in the Jalali calendar. In fact it is whatever `appSession.formatDate` returns, which may depend on locale or settings. The misleading name invites wrong assumptions when someone reads or edits the date logic. Rename it to something neutral, with no change in behaviour.

There are two places where `todayJalali` is a local in CalendarActivity. In the first, today is formatted with `appSession.formatDate(new Date())` and parsed back with `appSession.parseDate`, so it can be compared with `fromDate`. A from date earlier than today is moved up to today, and the to date is left alone. In the second, `formatDate(today)` produces the string that goes to `DateRangeDecorator` together with the raw preselected strings and the today and next-day labels. Nothing in either place pins the value to the Jalali calendar. It is just the session's formatted form of today, so the name states something the code does not guarantee. I will use `formattedToday`, which says what the value is without assuming which calendar `formatDate` uses.

The two variables live in separate scopes, so each is renamed on its own. The other uses are the call to `appSession.parseDate` in the first place and the argument passed to the `DateRangeDecorator` constructor, which must change with the second declaration. The comments already talk about formatting and parsing, not Jalali, so they can stay as they are. The decorator's own parameter name probably deserves a look for the same problem, but it is in another class and I am leaving it out of this change. Since behaviour does not change, no new test is needed. A build is enough to confirm no reference was missed.